The scale question screen in the 40+ health survey no longer lines up with the Kotlin survey model, so it cannot be built against it. It reads the answers list as a plain field, treats each answer as a multiple-choice item, and calls a copy helper by a name the model does not offer. Choosing a scale value should again set that value on the question's scale answers and pass the updated question to the answer handler.

Right now `selectScale` and the constructor read `odpowiedzi` directly as a field on `Pytanie.Skala`. Each item is cast to `ItemMultipleChoice`, and the new question is built through `Pytanie.Skala.copyWithAnswers`. The model is Kotlin: `Odpowiedz` is a sealed interface. From Java the list has to come through `getOdpowiedzi()`, and the elements are `Odpowiedz`, not `ItemMultipleChoice`, so that cast is wrong. Java cannot use the default arguments of Kotlin's `copy`, so I am giving `Odpowiedz.Skala` a `@JvmStatic copyWithValue` in its companion that sets `wartoscSkali`. I am switching the question copy to `Pytanie.Skala.withAnswers`, and I still need to confirm that this static exists on the Kotlin side with the signature I expect. `SingleChoiceQuestionViewModel` needs the same getter fix. That covers `getOdpowiedzi()`, `getRegula()` and `getWybranaWartosc()`, plus `DrawableUtils.areRulesSatisfied`, which it calls.

The behaviour should not change. Only `Odpowiedz.Skala` answers get the new value, and every other answer goes through untouched. The result keeps the same count and order, and presizing the list is only a capacity hint. The `int` is boxed into the nullable `wartoscSkali`. The handler gets the new question while `question` on this view model stays the old one. A test should check all of this: every scale answer carries the chosen value, non-scale answers are the same objects, count and order are unchanged, `onAnswered` fires once with the new question, and the view model's own question is unchanged.